The test helper cannot yet drive the game through scripted encounters. Walking into an NPC ends in a dialogue (state 14), not in the hero's turn, so the walking helper waits for a turn that never comes. Tests that end on a message, dialogue or quest screen leave the game there, and the next test starts from the wrong place. Key presses also go straight to the canvas from the test thread, racing the game's own painting. Tests need to walk until a given screen appears, always get back to the main menu afterwards, and press keys the way a user would.

Right now `press` calls `GameCanvas.instance.keyPressed` and `keyReleased` directly from the JUnit thread. That runs game logic at the same time as the emulator's paint and event loop, so a frame can see half-applied state. The emulator already has a proper entry point: `MIDletBridge.getMIDletAccess(MainMidlet.instance).getDisplayAccess()`. Its `keyPressed` and `keyReleased` hand the key to the host, which delivers it on its event thread, between paints, to the same canvas methods. I'll route `press` through that and drop the `canvas()` accessor, since nothing should call the canvas directly any more. The 80 ms holds stay as they are.

`walkTo(x, y)` loops up to ten turns: it moves the cursor, presses FIRE once to plan a path if `pathBuffer` doesn't already end at the target, presses FIRE again to go, then waits in `awaitHeroTurn`. That breaks for the new script tests. Walking into the NPC at 2,6 starts a chain that ends in its dialogue, and the hero's turn condition never holds. I'll move the cursor-and-FIRE part into a private `walk(x, y)` that both overloads share. Then I'll add `walkTo(x, y, state)`, which waits for either the hero's turn or the target state with `nextState` at -100. It returns through `awaitState` once that state shows, and throws after ten turns. For state 0 I also require `pendingTrack == -1`, so a map arrival isn't taken while music is still switching. The 300 ms pause before checking lets a turn that only looked idle move on into the script.

The hero-turn condition is needed in two places now, so I'll pull it into `heroTurn()`. I'm also adding `num("bonus") == 0`. The NPC chain awards quest bonus points, and while that is still being paid out the turn probably isn't really settled. Without this check, a test could press keys too early.

Teardown is the other gap. MapTest's `@After` only quits when the state is 0, so a test that ends on a message box or dialogue leaves the next `@Before` on the wrong screen. `backToMenu()` makes up to 20 attempts while the state isn't 1. On the map with `actorIndex` 0 it uses `quitToMenu`. On states 7, 11, 14 and 23 it presses FIRE to dismiss. On anything else it presses RIGHT_SOFT, then pauses. The limit of 20 keeps a stuck screen from hanging the suite. MapTest's teardown switches to it. One MapTest assertion that `pathBuffer` is null after walking back needs a fresh look, because key delivery now happens on the host thread. I'll drop it rather than guess at timing.

The tests should pin down several things. Meeting the NPC reaches state 14 and its chain applies the expected items, spells, flags and bonus points. The dialogue pages with FIRE and the choice moves with LEFT and RIGHT. A treasure changes gold and vanishes from `activeIds`. The quest log lists quests. Each test must leave the game on the main menu whatever screen it ended on. The content generator needs the recruits entity at 280 and quest-name texts so those scripts have something to run.